OrderModel.hashCode mixes its fields through helpers from unrelated packages: q0_2.d from androidx.fragment.app and b0_2.i from androidx.appcompat.app. These opaque names hide what the hash does and tie a plain data model to UI library internals. The model should combine every field with the project's own hashing helper, so the code reads clearly and drops those dependencies.

Right now hashCode in OrderModel uses HashCombiner.combine for deliveryDate, paymentMethod, invoiceUrl and trackingUrl. But subtotal, shippingPrice and totalPrice go through q0_2.d, and products goes through b0_2.i. Both are imported from androidx packages, and their names say nothing about what they do. From the call shape, (value, accumulator, 31), they probably do the same job: add the field's hash to the running result, then multiply by 31. That is the pattern the inline nullable handling uses too. The problem is readability and a stray dependency on UI-library internals, not a wrong result. Sibling classes are getting the same treatment. OrderModelProduct moves off ComponentProvider.combineHash, and MovementModel drops ComponentProvider and AppHelper.

I'll route those four calls through HashCombiner.combine and remove the two androidx imports. I still need to confirm that HashCombiner.combine has overloads, or a generic form, that take a float and a List, probably a nullable List for products. I also need to confirm it matches the accumulate-then-multiply order of the old helpers, so hash values stay the same. I'm leaving the rest of the method alone: the null-to-zero handling for discount and the strings, and the direct dereference of the two addresses. Tests should check that equal models still hash equally, and that changing subtotal, shippingPrice, totalPrice or products changes the hash.